The template editing screen still carries rough code. Its tab setup passes a bare number for the tab mode. The page listener's callbacks have meaningless parameter names. Lists are created as raw types. Fields are copied into throwaway locals for no reason. All of this makes the class harder to read and maintain, and it invites compiler warnings. I want the screen tidied up with exactly the same behaviour as today: the same two tabs with the same labels, equal-width tabs, the same pages, and adding a template still doing nothing when the local fragment is absent.

Today initTitile builds mTitleList with a raw ArrayList and sets the tab mode with the literal 1, which a comment explains is fixed mode. It then copies mTb into tabLayout and tabLayout2 just to call addTab and newTab. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg3. initFragment also builds mFragmentList as a raw ArrayList. addTemplateLocal copies localFragment into a local before the null check. None of this is wrong at runtime, but it hides intent and the raw types produce unchecked warnings.

I'll use the diamond operator for both lists, since the fields are probably declared with generic types. I'll replace 1 with TabLayout.MODE_FIXED, which is the same value, and reword the comment so it no longer talks about a magic number. The two addTab calls will go through this.mTb directly. The listener's parameters become position, positionOffset, positionOffsetPixels and state, matching the interface. The empty bodies stay empty. In addTemplateLocal I'll check and call this.localFragment directly. On the main thread this behaves the same as the local copy.

The part of the listener I'm not touching, including the page-selected handling, stays as it is. The tab labels and their order stay identical, including the label that switches on YunKan.isJiaoGuiYuan(). No other file needs to change. A check should confirm that two fixed-mode tabs appear with the expected labels in both YunKan modes, and that swiping still works. It should also confirm that addTemplateLocal forwards the name when localFragment is set and stays silent when it is null.